The share dialog in WodeFragment should appear as a bottom sheet taking two thirds of the screen height, but it does not keep that height. It ends up sized to its content instead, so the sheet looks wrong. The requested size should take effect.

Right now the share dialog code in WodeFragment builds an AlertDialog and sets lp.height to display.getHeight()/3*2 through setAttributes. Only after that does it call getWindow().getDecorView() to clear the padding and set Gravity.BOTTOM. The first call to getDecorView is what creates the window decor. For a floating dialog, creating the decor resets the window layout size to wrap content, which probably throws away the height that was just set. The fix is to take the Window and clear the decor padding right after builder.create(), and only then set the height attributes. Gravity and show() stay where they are.

I could instead set the height again after the decor exists, but calling getDecorView first is simpler and matches the other dialogs. CommentsClassFragment, InvitationActivity and InteractiveDetailsActivity use the same pattern and get the same reordering. The existing comment about the integer-division height still applies. A check should confirm that the shown dialog's height equals getHeight()/3*2 and that it sits at the bottom with no edge padding.